In the flip-card game, choosing the x2 claim pays double coins even when the player skips the rewarded video. Doubling should only be paid for a video watched to the end. A skipped video should pay the win once. Ad errors unrelated to the x2 claim should not trigger the claim's payout.

Today `onUnityAdsFinish` in FlipCard2Activity computes `extraCoin` as `result * 2` without looking at `finishState`. So a SKIPPED video earns the same reward as a COMPLETED one. I will make the doubling depend on `finishState == UnityAds.FinishState.COMPLETED` and otherwise credit `result` once. That matches what the error path already pays through `GetWriteAllDataInPref(result)`. I keep the coin update and the total text refresh as they are, rather than adding a separate skipped branch.

`onUnityAdsError` runs unconditionally. Unlike the finish callback, it never checks `unityAdFor` or clears it. An error from another placement, or a late error after the finish has paid, could probably pay the win again. I will give it the same `"x2"` guard and reset `unityAdFor` to null, so each x2 claim pays at most once. Scratch2Activity needs the same treatment. A test should force a SKIPPED finish state, claim x2, and assert that the coins equal the prize once. The existing completed case should still assert double.